The filter stepper callbacks, such as RemoveBathroom, are built on the app's own FunctionReference, ClickCallback and VoidResult types. Kotlin UI code that takes a plain zero-argument Kotlin function therefore cannot accept them directly. The callbacks should be standard Kotlin zero-argument functions, and their behaviour should not change.

RemoveBathroom casts its receiver to FilterViewModel. It lowers the bathroom count by one, republishes state, and returns VoidResult.INSTANCE. Its class extends the in-house FunctionReference and implements ClickCallback. Any Kotlin caller that expects a () -> Unit would need an adapter around it. The straightforward fix is to extend kotlin.jvm.internal.FunctionReferenceImpl, implement kotlin.jvm.functions.Function0, and return Unit.INSTANCE. That makes the class a real Kotlin function reference. A wrapper at each call site would only hide the mismatch. The guard logic and the bathroom floor of 1 stay as they are.

The other stepper classes in app.filter get the same swap: the bedroom, bathroom, acreage and square-footage add and remove handlers. SearchResetHandler moves from BaseLambda to Kotlin's Lambda. The constructors probably pass metadata to the superclass, and that still needs a check against FunctionReferenceImpl's expected arguments. Any remaining users of ClickCallback or VoidResult also need a look. A test should invoke RemoveBathroom at 1 and confirm nothing changes and nothing is published. It should also invoke it above 1, confirm one decrement, and check that Unit is returned.